When the invoice screen is recreated, for example after a rotation or after the process is restored, each tab's invoice list forgets which invoice type it was given. The recreated tabs all fall back to the default type, so the invoiced tab no longer shows its invoices. Each tab should keep its own type, and its contents, across recreation.

InvoiceListFragment takes invoiceType as a constructor parameter and keeps it in a private val. collectPagingData passes that value to viewModel.setInvoiceType before the paging flow is read. On recreation the framework builds fragments through the no-argument path, so invoiceType falls back to 0 and every restored tab queries the same type. The fragment's arguments bundle is one of the things the framework hands back to a recreated fragment. I'll keep the constructor so the callers that build tabs don't change. Its init block stores the value under "invoiceType" with bundleOf, and collectPagingData reads it with requireArguments().getInt. A no-arg rebuild rewrites the default into arguments in init, but the framework then applies the saved bundle, so the real value wins by the time collectPagingData runs.

The member fragments share this constructor-parameter pattern and get the same treatment. MemberSignListFragment's initList also needs a guard so a retained view model doesn't append the items twice. A test should select the 已开票 tab, recreate the activity, and check that the shown list still has its one invoice with 订单ID：880002.